The history screen for twoo still calls helpers by names that no longer line up with the shared utilities and the middle dialog. These are the first-twoo date formatting and the delete confirmation's buttons. It should build against the current helper and dialog methods, and it should keep showing the date the same way, with a confirm button and a cancel button that just closes.

The activity formats the "twoo_day" extra with AppUtils.formatDateDots. For the language argument it passes LocaleUtils.getLanguage(this), and the other screens are moving to LocaleUtils.isChinese for the same purpose, as LoveNotifyListActivity does with formatDateString. The delete confirmation on the top-right icon calls dialog.setSure with a string and a listener, and dialog.setCancel with a string. In CommonMiddleDialog those names are now only thin alternate-name wrappers: setSure(CharSequence, listener) forwards to setSureButton, and setCancel(CharSequence) forwards to setCancelTextDismiss. Other screens are switching to the underlying names directly, so I will do the same here. Calling setSureButton and setCancelTextDismiss gives the same behaviour: a confirm button that runs onDeleteConfirmed, and a cancel button that only dismisses.

The point to check is formatDateDots. It now has to accept the boolean that isChinese returns, and its output must not change. That probably needs a look in AppUtils and in whichever package this file imports it from. A test should pin down a known date string formatted for both Chinese and non-Chinese locales. It should also cover a null "twoo_day" extra, since getStringExtra can return null.